A bookmark added from the comic reader (MENU → 书签) never shows up on the bookmark screen. The reader only saves it to the user database and shows a toast. The bookmark screen lists only what is in its own bookmark file, so it stays empty unless that file is filled some other way. The reader also shows no bookmark overlay with a way to jump to the bookmarks.

A second problem is on the bookmark screen itself. A horizontal swipe to turn the page also opens the bookmark under the finger.

Wanted:
- A reader bookmark appears on the bookmark screen.
- A short overlay confirms it and leads there.
- Swipes only turn pages.

Today `ismRead` handles the bookmark menu item by calling `userdata.UpdateBookMarkRead(mShangManUeserData)` and toasting "加入书签". On the not-yet-collected path it also adds the user data row first. `BookMark` builds its grid from the serialized list in "sdcard/data.code", which it reads through its instance method `Reader`. Nothing in the reader ever writes to that file. Because of that, the existing menu-screen test has to fabricate the file with `write(marks)` before opening `BookMark`, so the real flow from reader to bookmark list is never exercised.

I'll add one method to `ismRead`, `shuQianWindow()`, and call it on both success paths right after `UpdateBookMarkRead`. It reads the current list from "sdcard/data.code" and starts a fresh `ArrayList` if `Reader` returns null. `Reader` returns null on any failure, including a missing file or a rejected class. The method then appends a `BookMarkEntity` and writes the whole list back. The entity holds:
- the chapter id parsed from `cid`
- `currPage`
- `Opus.title`
- `cid` as the chapter label
- `Util.dateFormat` of the current time in seconds

The method then makes `fl`, `imgshuqian` and `butshuqian` visible and sends handler message 8 after 2000 ms. Message 8 is probably what already hides the overlay, but I still need to check that in the handler. Appending keeps bookmarks in the order they were made, and the bookmark screen shows that order.

The reader has no `BookMark` instance, and creating one just to do file I/O would be wrong. So I'll make `BookMark.Reader` and `BookMark.write` static. Neither seems to need instance state; their comments only describe the file contract. The alternative is to make the bookmark screen read from the database that `UpdateBookMarkRead` fills. That would rework the grid, the paging and delete, so I'd rather have both sides share the file the screen already trusts.

The swipe bug comes from `GridViewInterceptorbook.dispatchTouchEvent`. It feeds every event to the gesture detector and then passes the event on unchanged. A quick swipe that stays within one cell therefore still reaches the `GridView` as DOWN/UP on that cell, which the grid treats as a click, so the bookmark opens. When `detector.onTouchEvent(ev)` reports the gesture as consumed, I'll turn the event into `ACTION_CANCEL` before calling super. The grid then drops the pending tap while the page still turns. Keeping the fix in `dispatchTouchEvent`, where the detector already lives, is smaller than moving gesture handling into an intercept override.

The menu-screen test should build its state through the UI instead of writing the DAO row or the file directly.
- For continue-reading, it collects comic 4, opens chapter 402 and flings three times, then pauses the reader.
- For bookmarks, a mark from comic 12 shows the overlay, and idling the looper for two seconds hides it.
- A second mark from comic 11 at its third page, then the overlay button, leads to `BookMark` and finishes the reader.
- The grid then lists "钟楼疑案|1201|" then "雨巷来信|1101|". Clicking the second entry reopens the reader at "1101:3/5".
- Deleting the first entry in edit mode leaves one stored entry for chapter 1101, with the page value the reader recorded.

The test then brings the total to ten bookmarks from comic 10. It needs an extra MENU press between marks, because the bookmark leaves the menu flag set. Ten bookmarks make two pages. A leftward swipe on every visible cell of page one must end the screen with only another `BookMark` following, never a reader. A rightward swipe on page two must do the same and leave `Util.shuqiannum` at 1. The check that a file of other objects is refused stays as it is. A `stored()` helper reads the file through the now-static `Reader`.